On the level-select screens, whether the page-indicator dots and their footer are shown is tracked by the same flag the menu uses for its own cleared state. Running the board or header layout overwrites the menu's value, and menu code that changes it can make the dots appear or vanish regardless of whether there is room. The footer and dots should depend only on whether they actually fit on the screen, and the menu's state should no longer be disturbed by those layouts.

Right now `layoutBoard` and `layoutHeader2` both start by setting `isCleared` to true. They set it back to false when the rows don't fit. In `layoutBoard` that happens when `space < 0` or when `blockBottom + footerHeight` would reach `screenHeight - bottomMargin`. In `layoutHeader2` it happens when `extra < 0`. Each layout then uses the flag to zero `footerHeight`, and `drawPageDots` returns early when it is false. So in these paths `isCleared` really means "the footer fits". The same field also belongs to the menu, where it means something unrelated. That is the bug: the two meanings overwrite each other.

The fix is to give the footer-fit decision its own private boolean, `showFooter`. Both layouts will write it and `drawPageDots` will read it. The menu keeps `isCleared` for itself. I could instead save and restore `isCleared` around the layouts. That would be fragile, though, and it would still let menu writes leak into `drawPageDots` between layouts. A separate field removes the coupling entirely. I'll add a short comment on the field so nobody merges the two again.

The logic has to stay exactly as it is. The new flag starts true in each layout and is cleared under the same conditions as before. `--parts` and `--d` still decrement in the same branches. `footerHeight` is still zeroed when the footer doesn't fit, and `counterY` still depends on `footerHeight`. Every other use of `isCleared` in the class still needs a look. Any other read that was really asking whether the footer fits should move to the new field. The menu's own reads and writes should stay on `isCleared`. Until `layoutBoard` or `layoutHeader2` first runs, `showFooter` defaults to false, so no dots are drawn, which probably matches how the level screens are entered.

A test should pin down three things. On a screen tall enough for the footer, the dots are drawn. On a short screen, where `space` or `extra` goes negative or the footer would hit the bottom bar, they are not drawn and `footerHeight` is 0. Finally, the menu's `isCleared` value is the same before and after either layout runs.